When the area switch request succeeds, SwitchAreaDelegate sets RESULT_OK with its intent and then finishes the screen itself. That duplicates a pattern that other account screens handle through one shared helper. It should use the same shared finish-with-result path so the behaviour stays consistent and lives in one place.

Today SwitchAreaDelegate's onRequestSuccess calls activity.setResult(Activity.RESULT_OK, intent) and then activity.finish() directly. That is the reason the class imports android.app.Activity. The password-changed dialog in AccountDialogs already returns its result through ActivityNavigator.finishWithResult(activity, intent). So the project already has a helper for "hand RESULT_OK plus this intent back and close". The delegate just doesn't use it.

I'll replace the two calls with ActivityNavigator.finishWithResult(activity, intent) and drop the now-unused Activity import. The alternative is to keep the inline calls, but then each success path could drift, for example if the helper later gains extra handling. I'm assuming the helper sets RESULT_OK before finishing. The AccountDialogs javadoc describes that path as returning RESULT_OK with the given intent, but I'll still confirm it in ActivityNavigator. A test should check that after a successful response the activity ends with RESULT_OK and the same intent, and is finishing. The failure callbacks should stay unchanged.